The spreadsheet print commands (page setup, fit-to-pages, header and footer spacing) expect the sheet's page setup to offer more than it does. Today it cannot change only the pages-across or only the pages-down count, has no header or footer margin, and has no paper size table. The print commands should work against the page setup directly, so printing and preview honour these settings.

Right now PageSetup, which extends PrintSetup, carries content type and the like. Its only fit operation is setFitToPages, which takes both counts at once, and it holds no header or footer distance. A command that changes just the width count would have to read the tall count itself first. So I add two single-axis setters that call setFitToPages and pass the current getPagesTall or getPagesWide back in unchanged. The fit logic then stays in one place rather than being copied into each caller. Header and footer margins become plain fields defaulting to 36 points, with getters and setters and no range checks. Negative or oversized values pass straight through, and the print path should probably guard them.

The print commands also need paper sizes in points, plus the driver code for each index. I keep these as two parallel static arrays: A4, A3, A5, B4, B5, letter, legal, executive. Their order starts with code 9 then 8, while the list in DocumentInfo starts with 8 then 9, so an index from one list must never be used in the other. The callers in PrintCommandHandler still need a look for that. A test should check that setFitPagesWide leaves the tall count unchanged (and the reverse), that both margins start at 36 and round-trip, and that the two arrays have the same length.